In the message list, deleting every message leaves the list view hidden. If a new alarm then arrives and the user pulls to refresh, the data loads but the list stays invisible, so the new message never appears until the screen is recreated. A successful load should always make the list visible again.

The delete callback removes msgTemps from msgList. It sets llNodata from the "swisViewer" preference and list emptiness, and then hides rvMsg with GONE when msgList is empty. The comment there says the refresh paths leave that visibility alone. That is the bug: the load callback around line 505 fills msgList, toggles llNodata, turns on srlMsg load-more only when the list is non-empty, and notifies msglistAdapater, but it never touches rvMsg. After a delete-all, the recycler stays GONE for good. I'll make that load path set rvMsg to VISIBLE unconditionally. The empty state is already handled by llNodata, and an empty adapter inside a visible recycler draws nothing. I'm not changing the delete path to stop hiding the view, because the hidden-empty state after a delete is intended. I'll update its comment to say the next load shows the list again. Other refresh paths in the file still need a look to see whether they share this gap.

The test should delete all alarms, trigger a new motion alarm, leave edit mode, and auto-refresh srl_msg. It then asserts one row and that rv_msg is VISIBLE.